On the main screen, the subscription-link and user-info requests should report back to the main activity. That way the expiry date and the latest subscribe URL show up there, whichever of the two responses arrives first.

Right now MainActivityExternalSyntheticLambda8 enqueues the subscribe request with UserInfoCallback(activity, 2) and the info request with UserInfoCallback(activity, 0). That callback is probably built around a different host. I want its results posted back onto MainActivity as MainActivityExternalSyntheticLambda8 runnables instead. Code 5 carries the user-info date and code 4 carries the subscribe URL. I could reshape UserInfoCallback itself, but it is likely used from the login flow too. Changing its constructor would ripple there. So I give MainActivity its own callback class, keeping the same type codes: 0 for user info, 1 for login, anything else for the subscribe URL.

Edge cases matter. The two requests race, so each response must update its UI part independently. The body can be read only once. A null user-info body should yield an empty expiry rather than a crash. A null or malformed subscribe body should just skip the update. A failed user-info request does nothing, but a failed type-2 call falls into the login-failure path, and that still needs a look. A test should check that a type-0 response with data.expired_at posts code 5 with that date. It should also check that a type-2 response posts code 4 with data.subscribe_url.